The data-binding classes, including the swipe-refresh binding, call into the binding framework through short, unreadable names such as d_2, u, A, r, p, y and h. Nobody can tell from these names what the constructor does, or what the overrides for pending-binding checks, invalidation and binding execution do. Reviewing and maintaining the files is much harder than it should be. These classes should use the framework's real, descriptive type and method names, with no change in behaviour. That way they read like ordinary Android data-binding code and the overrides stay easy to check.

Right now this binding extends SwipeRefreshBinding. Its INCLUDES constant is typed as ViewDataBinding.d_2 and its constructors take androidx.databinding.d_2 as the binding component. It builds its bindings array with ViewDataBinding.u, passing a count of 1 and null include and id maps, so only the root in slot 0 is bound. It then calls A(root) and r(). The overrides are p(), which reports whether dirtyFlags is nonzero, and r(), which sets dirtyFlags to 0x1 under the lock and then calls y(). The last is h(), which clears the flags.

The meaning of each name is clear from how it is used. u maps bindings, A sets the root tag and r invalidates everything. p asks whether bindings are pending, y requests a rebind and h executes the bindings. d_2 is used in two roles: the included-layouts type on ViewDataBinding and the binding-component type in androidx.databinding. I rename everything in place to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, IncludedLayouts and DataBindingComponent. I am not adding wrappers or aliases, because that would keep both names alive. The body logic stays as it is: the swipeRefreshLayout tag is cleared after super returns, dirtyFlags is set to 0x1 under the lock, and the rebind is requested outside it.

The renamed overrides only work if the superclass and ViewDataBinding declare matching signatures, so every sibling binding has to move at the same time. That includes DividerLayoutBinding, MessageDialogImplBinding and PinPadBinding, and any comments that mention the old names. A test should inflate the layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and invalidateAll should set it back to true.